The prayer-times test opens the zone picker directly, with an intent built by hand for region index 0. It never checks that choosing a region in the Azan dialog actually leads to the zone picker for that region. A regression in that hand-off would still pass. The test should follow the real user path instead: pick a region, hand that result to the dialog, open whatever zone picker the dialog starts, confirm it lists that region's zones, and then pick a zone.

Right now the test builds the region picker and reads its result intent, which carries selected_region_index 0. It then builds RegionAdditionalInfoZonePickerActivity from its own intent, made with createIntentForStartActivity(application, info, 0). The zone list it checks (Lagos, Ibadan, Abeokuta) therefore comes from an index the test chose itself. After that it opens Main2Activity and the AzanDialogFragment and feeds the zone result into REQUEST_ZONE. Nothing here exercises the step where the dialog handles REQUEST_REGION and launches the zone picker. If that step passed the wrong region index, or launched nothing, the test would not notice.

I want the zone-picker block to move after the dialog is up and its date is set. There I call dialog.onActivityResult with REQUEST_REGION, RESULT_OK and the real regionResult, suppressing the deprecation warning as the existing REQUEST_ZONE call already does. Then I build the zone picker from shadowOf(main).nextStartedActivityForResult.intent, so its extras are whatever the dialog really sent. I am assuming the fragment starts it for result through its host activity, so it shows up on the activity's shadow. That still needs a look. If the launch goes through an activity-result registry instead, reading it this way would fail.

The assertions on the zone list, the click on Lagos, and selected_zone_index 0 stay the same. Now they pin down that region 0 from the real picker maps to that zone list through the dialog. The hand-built createIntentForStartActivity call goes away, so the test no longer depends on how that intent is put together. The later REQUEST_ZONE hand-off and the checks on the view are unchanged.